In the shopping filter list, ticking a brand and then removing its chip leaves the row shown as ticked. The same happens after a reset: the list keeps a row ticked although the state says otherwise. The list should redraw a row whenever the item's checked state changes, so that unticking through a chip or a reset is visible at once. Otherwise users see brands that look selected but are not.

Right now FiltersListViewState changes items in place. resetFilters runs allItems.map { it.isChecked = false } and throws away the result, keeping only the side effect. setFilterCheckedState finds the item and sets isChecked on it through apply. createSnapshot hands the UI the current references. So an item in a snapshot the list has already drawn is the same object the next operation changes. When a chip is removed, the item the list drew as ticked becomes unticked under it. The new snapshot's item is then equal to the old one, and the list sees no difference and does not redraw the row.

The fix is to stop mutating and to replace changed items with copies. resetFilters assigns allItems = allItems.map { it.copy(isChecked = false) } and then reapplies the stored query, so visibleItems is rebuilt from the copies. setFilterCheckedState replaces only the first item whose id matches, using a copy. It does this in both allItems and visibleItems by reference (===), because visibleItems is not rebuilt afterwards in that method. Matching by identity rather than by id keeps the "first match only" behaviour. An unknown id still changes nothing, and selectedItems and chips are still rebuilt from allItems, in allItems order. The file header comment needs updating to say operations replace items with copies. I should probably check whether filterItemsByQueryString or other callers rely on in-place mutation.

The test pins this down. Tick b1, hold the first visible item from that snapshot, then remove its chip. The held item must still read isChecked true, and the new snapshot's first visible item must read false.